The navigation callbacks that screens use to open other features have names that don't match what they do. The schedule lookup is called as if it showed an error, and seat availability, fare enquiry and arrival/departure are reached through unrelated names. This makes the menu handlers easy to misread or wire to the wrong screen. The callbacks should be named after the screen or action they actually open, with behaviour unchanged.

In this fragment's per-train options dialog, the schedule choice builds a request and calls `apiListener.showTrainInfoError`. The activity's own note admits that this actually runs a full schedule fetch. The seat availability, fare enquiry and arrival/departure choices call `onSeatMapInput`, `onRescheduleInput` and `onSpecialTrainInput`. Those go to handlers whose bodies probably open the matching screens even though the names say otherwise. I could add well-named methods that delegate to the old ones, but that leaves the misleading names in `ResultCallback` for the next reader. So I'm renaming in the interface, in `TaskActivity` and at every caller.

The risky part is that this is a reshuffle, not a set of fresh names. `onFareInput` and `onLiveTrainInput` already exist with other meanings and take the same `InputBundle` parameter. A missed call site would still compile and would quietly open the wrong screen. That means updating this fragment, `ArrivalDepartureFragment`, `LiveTrainStationsFragment` and `HomeFragment` together, and checking the remaining implementers of these listeners. A test should check that each dialog option opens the same screen it opened before.